Several activities and helpers still carry dead code: locals that are assigned but never read, objects that are built and thrown away, and a second fetch of the same intent extras. This clutters the code and sets off IDE warnings. We want it removed with no change in behaviour.

In ReadOpreturn's onCreate, the intent extras are already in `bundle`, yet a second Bundle `bnd` is fetched from getIntent().getExtras() to read "Key" and "TXID". Only TXID is used afterwards. `key` is assigned from "Key", and in this class it looks unused. I still need to check the rest of the class for any reader of `key` before I drop that assignment. `decriptografia` builds a Keygen and an EcdsaSecretus that it never touches. In the background task, doInBackground stores the result in `outStr` only to return it. I'll read TXID from the existing bundle, drop the unused instances, and return the expression directly.

The same kind of cleanup goes into the sibling classes: unused Keygen objects, the Notes "old data" ContentValues, and temporaries returned straight away in Encript. Where a call may throw, as fileOP.getFileDescriptor does inside a try that depends on the IOException, I keep the call and discard its result. That way the picker-reopen path still works. Nothing here should change behaviour. A check only needs to confirm that TXID still arrives from the intent and that decryption output is unchanged.